Our composable lambdas, such as DeleteDialogText, declare their composer parameter with the opaque type i0.m_2. That hides what the parameter is and ties the UI code to an unclear internal name. These signatures and casts should use the public Compose runtime Composer type, so the code reads clearly and stays consistent across the UI files.

DeleteDialogText.showText takes an i0.m_2 composer and an int changed, and switches on variant. The Function2 invoke casts its first argument to i0.m_2 before calling showText in both branches. Nothing about the behaviour is wrong. The type just names the composer by an unclear identifier instead of androidx.compose.runtime.Composer. I will import Composer, change the showText parameter type, and change both invoke casts.

I am keeping the cast rather than taking Object. The cast still gives a ClassCastException on a wrong argument, and a typed signature documents intent. This only compiles if whatever the body hands the composer to accepts a Composer, so those callees still need a look. The same switch is needed in the sibling lambdas that cast to i0.m_2, and the i0.t_2.m calls become RecomposeScopeImplKt.updateChangedFlags. A test should check that both variants still render the same text and that invoke still casts its second argument to Number.